When the destination search returns nothing usable, the user is told that no start-point result was found. That is the wrong end of the route, so they may re-set the wrong place. The message should name the end point. Route display also needs to work with the step-by-step overlay that the mode buttons now use.

The handler shows "无搜索起点结果,建议重新设定..." after it has searched for the destination without finding a usable result. The text says "start point", which sends the user to fix the wrong location. Judging by the surrounding flow, the end-point branch was probably copied from the start-point branch and the string was never adjusted. I only change "起点" to "终点" and leave the rest of the wording alone. Other toasts in the file are probably worth checking for the same copy-paste slip.

The route field on the activity is renamed from routeHelper to mRouteOverlay. The walk and bus listeners now call showPrevStep and showNextStep on it, so this handler has to assign and use that same field. Otherwise it fails to compile, or it leaves the field null, and the buttons do nothing. Only the first route gets a RouteOverlay, and it still calls addToMap before zoomToSpan, so the camera fits the drawn route. A test should pin two things: the end-search failure toast text, and that mRouteOverlay is non-null after a successful route result.